Three Robolectric test classes each define their own private helper that reads a view's text from an activity by id. One more test spells the same cast and read out inline. The copies differ only in the parameter type they take, either MainActivity or a plain Activity. This is needless repetition, and it invites drift whenever one copy changes. I want a single shared way to read a TextView's text, placed next to the other UI test helpers, used by every one of these tests. The assertions must behave exactly as they do today.

Right now MyFragmentTest has a private static `text(android.app.Activity, int)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. MyScreensTest has the same method taking `Activity`. HomeFragmentTest has one taking `MainActivity`, and its `likesOnlyForMembers` test also does the cast inline when it waits for the sign-out label. All four do the same thing. There is no bug here. The problem is duplication spread across test classes that already share a `Ui` helper class for launching, tapping, idling and waiting.

The natural home is `Ui`. It already has `tap(Activity, int)` and `backToMain()`, so a static `text(Activity activity, int id)` fits alongside them. I'll use the widest parameter type, `Activity`. That covers the `MainActivity` callers as well as `AwardrecordActivity`, `MyreleaseActivity` and `ContactmeActivity`. `Ui` will need an import of `android.widget.TextView`. The body stays identical to the current copies, with the same cast and the same `toString()`. That way every assertion and every `Ui.until` condition keeps exactly its present meaning.

I could instead put the helper in the shared base class `ServerTest`, since all three tests extend it. But reading a view is a UI concern, not a server one, and the other view-poking helpers already live in `Ui`. Keeping them together makes it easier to find. Call sites then read like the surrounding `Ui.tap` and `Ui.until` calls.

One thing I must not fold in is MyFragmentTest's `my(MainActivity, int)`. Its comment says the home page has views with the same ids. So `activity.findViewById` can hit the home fragment's view, and `my` deliberately looks inside `MyFragment`'s own view. That is why `signOutResetsThisHeaderAndTheHomeHeader` checks `memberdatenumber` through both `my(...)` and the plain activity lookup. Both calls must stay as they are, and only the plain lookup moves to the shared helper. `my` still casts to TextView, so that import stays in MyFragmentTest. In MyScreensTest and HomeFragmentTest the `TextView` and `Activity` imports may become unused once the local helpers go. That still needs a look, since other code in those files may still reference them.

Then I replace every call. In MyFragmentTest that means the wait in `myPage`, the checks after `backToMain()` for name, number and phone, the award-record empty-state wait, the sign-out label after account deletion, the member-date checks, and the WeChat name checks. In HomeFragmentTest it covers the member header loop and the inline cast in `likesOnlyForMembers`. In MyScreensTest it covers the empty-state and WeChat id waits. Lambdas passed to `Ui.until` capture `main`, `awards`, `release` or `contact` exactly as before, so the timing semantics do not change.

No new test is needed. What has to hold is that the existing suites pass unchanged, with the same strings compared against the same views. If any assertion starts failing, it would mean a call site is now resolving a different view, for instance a `MainActivity` lookup that should have gone through `my`. That is the case I'll watch for when I run the three test classes.